The subscription service interface declares its return types as the unclear aliases `v_2` and `b_2` from a `we` package. Readers can't tell what they are. Signatures should state the standard RxJava `Single` and `Completable` types directly, so the contract is readable and matches the rest of the codebase.

SubscriptionService currently imports `we.v_2` and `we.b_2`. It returns `v_2<List<BraraRiaItem>>` from getSubscribers, `v_2<Boolean>` from uploadSearchParts, and `b_2` from cancelSearch. BraraRiaRepository implements this interface and already calls `doOnSuccess` on these values and builds them via `justSingle`. That behaviour makes `v_2` most likely RxJava's `Single`, and by the same pattern `b_2` is probably `Completable`. The names themselves explain nothing, so the only fix is to spell out `io.reactivex.Single` and `io.reactivex.Completable` in the signatures.

This is a pure type rename with no behaviour change. The interface and every implementer have to move together, or overrides stop matching. BraraRiaRepository, BraraRiaInteractor, NotificationApi, SubscriptionApi and BookingRepository all use the same aliases, with BookingRepository also using `o_2` for Observable, and need the same treatment. Any remaining references to the `we` package elsewhere still need a look. No new test is needed; a successful compile of all implementers is the real check, and existing repository tests should pass unchanged.